In the statistics list, the total sleep time for nights under an hour drops the leading zero, so 30 minutes shows as ".5" hours. That looks like a typo to users. Short sleep totals should read with a leading zero, such as "0.5", and longer ones should stay unchanged, such as "7.5".

In StatisticsExpandableListAdapter, when sleepQualityTime is present, the code adds the rem, s1, s2, s3 and s4 minutes, divides by 60, and formats the result with a DecimalFormat pattern of ".0". That pattern has no required integer digit. Any value under one hour therefore loses its zero before the decimal point, and the text set on total_time comes out as something like ".5". The comment next to it even describes this as intended. For values of one hour or more the integer part already prints, so 450 minutes gives "7.5".

The smallest fix is to change the pattern to "0.0". That forces at least one integer digit and still keeps exactly one decimal place. I will update the comment so it no longer describes the old output. A zero total probably now reads "0.0" where it likely read ".0" before. Rounding behaviour comes from DecimalFormat and does not change. A test should check that 30 minutes gives "0.5", 450 gives "7.5", and 0 gives "0.0".